The account, chat and contacts screens hold their coroutine scope under an unclear local type, `d2.w_2`. In some places it is cast to `app.coroutine.CoroutineScope` before being handed to form actions. These screens should work with the standard kotlinx `CoroutineScope` everywhere, with no casts, so the code reads clearly and type checks catch mistakes.

In the registration composable, `s_2.scope(composer)` is stored as `d2.w_2`, an opaque type. The same scope is then passed into actions. Elsewhere, the login and password-reset screens cast that value to `app.coroutine.CoroutineScope` before building `AccountFormAction`. So one object is treated as two unrelated types, and the cast only shows a mismatch at runtime. I want the kotlinx `CoroutineScope` to be the single declared type. That way the scope flows into actions and can be checked at compile time.

This file only needs the import and the local's declared type. The switch has to happen together across the codebase, though. The `scope` helper's return type, the fields and constructors of `SendCodeAction`, `EmailValidationAction`, `PasswordValidationAction` and `EmailFormAction`, the coroutine lambdas' `l` casts, the scope passed to `EmailFormContent` in `ContactsScreen`, and the `AccountFormAction` call sites all move to `CoroutineScope`. Whether `AccountFormAction`'s constructor already takes the kotlinx type still needs a look. A compile-level check plus a smoke test that the register flow still launches its send-code action should cover it.